The bridge methods between the web page and native code take a `String` named `functionId` and pass it along to tasks, `reportError`, `sendResult` and `sendResultWithCallback`. In practice it is the id that matches a JS call to its callback, a per-call session token, not a function's identity. The misleading name makes the callback path hard to follow and invites misuse, for example treating it as a function name to dispatch on. Every bridge method should name the parameter for what it is. Behaviour, signatures and argument order must not change.

Every bridge entry point in JsBridge takes the same four things: `js_func`, a `String functionId`, an `int optId` and a `params` string. Methods such as `openAppView`, `clearCookies`, `getNetworkType` and `installApp` only forward `functionId` into a task object (`OpenAppViewTask`, `ClearCookiesTask`, `ApkInstallTask` and others) posted to `workHandler` or `TaskExecutor`. Others, such as `saveSignedLogin` and `getLocation`, handle the call inline and pass it to `sendResult` or `reportError`. In the end it reaches `sendResultWithCallback`, which gives it to a `StringCallbackTask` on `mainHandler` together with `optId` and the result.

That last step shows what the value really is. It is not used to find a function. It is the key the page uses to match an async reply to the call that started it. `sendResultWithCallback` does not even pass `js_func` into `StringCallbackTask`; the id and `optId` do the routing. So "functionId" misnames it, and "sessionId" matches how it is used: an opaque token that goes in with the call and comes back with the answer.

I am keeping this to a rename of the parameter in this file. I could also rename the matching constructor parameters and fields in the task classes, or bundle `functionId`/`optId` into a small context object. The object would touch every signature and every caller, and it goes well beyond fixing a name. The tasks and whatever calls these methods take positional arguments, so a parameter rename here cannot break them. Renaming inside the task classes can come later and should be checked on its own.

The main risk is a rename that misses a spot. If a method body still says `functionId` after its parameter is renamed, it will not compile, so the compiler catches most slips. It would not catch an outer field or variable with the same name, so I still need to check the class for a field called `functionId` that a missed spot could silently bind to. I also need to keep the argument order exactly as it is in every call. `DownloadTask` and `StatValuesTask` take `params, js_func, id, optId`, while `OpenAppViewTask` takes `js_func, params, id, optId`, and `ForwardTask` and `JfTokenTask` put `phoneNumber` in the mix. Swapping two strings would still compile. Methods like `notifyDownloadChange` and `getInfo` do not use the id in the lines I am touching, so I leave them alone.

Other code may also refer to this parameter by name: a reflection-based dispatcher, Javadoc, or the JS side's own wording. Java's `@JavascriptInterface` does not bind by parameter name, so behaviour should not change, but if a dispatcher builds calls from a schema, its names should be checked for consistency. The JS contract does not change.

For tests, I want to pin down that behaviour is the same. For a method that replies inline, like `saveSignedLogin` with null params or `getLocation` without permission, the id given on the call should be the one in the reported error or result, and `optId` should pass through unchanged. For one method per task type that posts work, such as `downloadApp`, I would check that the posted task gets the id in the same position as before. A check of the call with empty params, which returns early through `reportError`, also covers the early-exit path.